The visitor schedule details dialog's date pickers do not always show or return the day the user expects. An end date saved as "just before midnight" can be highlighted as the following day when the device is east of UTC. Days around a daylight-saving change can also shift by one. The start and end pickers should always highlight the stored day and always return the tapped day, in any time zone, and should behave the same way as the booking and schedule date pickers elsewhere in the app, so that schedules are not saved one day off.

Right now the dialog converts dates for the MaterialDatePicker by adding or subtracting TimeZone.getDefault().getOffset(...). For the start picker it first sets the stored start to local midnight and adds the offset at that instant. For the end picker it takes the stored end date as is and adds the offset. The end is kept at just before midnight (setTimeToJustBeforeMidnight), so in any zone ahead of UTC that late-evening time plus a positive offset passes UTC midnight, and the picker highlights the next day. On the way back, the code subtracts the offset measured at the selection instant, which is UTC midnight, not the offset at the local time being produced. On a daylight-saving transition day those two offsets differ, and the result can land an hour off midnight or on the wrong day.

AdvancedBookingActivity already avoids this. It has private toPickerUtc and fromPickerUtc that copy year, month and day between a local Calendar and a UTC Calendar, with no offset arithmetic. That is the right model, because the picker holds a calendar day, not an instant. I'll move both into DateHelper as public statics and use them here, in ScheduleFragment, and in AdvancedBookingActivity, so every picker uses one conversion. I won't patch the arithmetic, for example by normalising the end to midnight first, because it would still be wrong on DST days. fromPickerUtc already returns local midnight, so the start no longer needs setTimeToMidnight. The end still goes through setTimeToJustBeforeMidnight. The TimeZone import becomes unused in this file.

A test should pin down a few cases. An end date at 23:59:59 in a positive-offset zone must map to that same day's UTC midnight. Round trips through toPickerUtc and fromPickerUtc must keep the calendar day in zones with positive, negative and half-hour offsets, including on DST start and end days. The start returned from a selection must be exactly local midnight.